On the supervision record screen, picking a different course only changes the title and time. The late-student list and count from the previous course stay, and that course's earlier record is not loaded. A failed submit also leaves the screen believing a submit is still in progress, so a later record load can show "记录上传成功！" and close the screen although nothing was saved. Cancelling the camera still treats the shot as taken. Late-list rows can show a previous student's name or photo. Course switching, failed submits and camera cancels should leave the screen in a correct state.

When a new course is picked, the activity updates tvTitle and tvTime and assigns mKcId. It leaves tvLate and mSelectStudentList as they were. The students picked for the old course are therefore carried over and would be submitted under the new course id. I will reset tvLate to "0", clear mSelectStudentList, notify lateAdapter when the list exists, and call requestClassDetail, which probably loads the previous record for the current mKcId. The early return when the same course is re-picked stays, so re-picking keeps the current picks.

isUpload is set in the commit handler before presenter.uploadImage runs. If the upload fails, isUpload stays true. The next setLastDubanDetail callback is then taken as the end of a submit. The course switch above makes that reachable, because it triggers a detail load. I will set the flag in the upload-result path, just before loadLastClassDetail sends the record. I will also clear it in showError, since any failed request ends the chain. Clearing in showError alone would not be enough: with the early assignment there is still a window where a fetch triggered by a course switch could finish first. Setting the flag late is what closes that window. In the presenter, the error path should also call hidenLoading so the spinner does not stay up. showLoading should only run when the file exists, because a missing path gives no callback that could hide it.

In onActivityResult, the REQUEST_CAMERA branch runs whatever the resultCode is. A cancel therefore sets newPicPath, compresses a file and shows the photo. I will require RESULT_OK, so a cancel keeps whatever photo was shown before, or none. The adapter's convert only sets the name and image when they pass notNull, so a recycled row keeps the previous item's values. It should clear both fields instead.

Tests should check four things. After a failed submit followed by a course switch, the screen does not finish and does not show "记录上传成功！". A camera cancel before any photo leaves iv_record_photo_1 gone. A student without user_realname appears with an empty name in the late list after a new pick. The commit still requires a photo and shows "请拍班级照！" when there is none.